AlertDialogFragment relies on a project-local DialogUtils helper just to null-check the activity before building its dialog. The null check should come from the shared preconditions utility that other code already uses, so the fragment stops depending on DialogUtils.

Right now, the first time a dialog is requested and alertDialog is still null, the fragment takes getActivity() and passes it to DialogUtils.checkNotNull. This fails fast when the fragment has no activity. Otherwise it builds an empty AlertDialog from that context and caches it, so later calls get the same instance back. The only thing DialogUtils contributes here is that one null check. Other classes in the same effort are moving to standard checks: Preconditions from the play-services common internals, and Intrinsics.checkNotNullParameter in the comparators. I'll use Preconditions.checkNotNull here too, since it has the same single-argument form.

Behaviour should not change. A null activity should still throw before the builder runs. The cached dialog should still be created only once. I probably need to check that Preconditions.checkNotNull throws the same exception type DialogUtils did, so any caller that catches it still works. I also need to confirm that the play-services common artifact is already a dependency of this module. A test should pin down two things: the fragment throws when detached, and it returns the same cached dialog on repeated calls when attached.